PlayStreamState is moving out of the TV grid model package into a shared playback state package, app.playback.state. This file still imports it from the old grid model location, so it will not compile once that old class is gone. It needs to point at the new location.

This file imports PlayStreamState from com.selletix.presentation.tv.core.xml.transferred.ui.main.grid.model, next to PlayActionState and TrailerPlayState. Those two stay where they are. The type itself is being relocated to app.playback.state, which is probably so playback code outside the grid UI can share it without depending on the TV presentation layer. Once the old definition is deleted, this import breaks. The fix is to repoint the import. I am not keeping a typealias in the old package, because that would leave two names for the same state and slow down the cleanup. Call sites do not change, since the simple name PlayStreamState stays the same.

The same relocation touches other files. The grid-related class already switches to app.playback.state.PlayStreamState, along with moves of BaseSubscriptionViewModel and HomeLoaderManager. I still need to search the whole project for any remaining references to the old package path, including tests and Kotlin files that use wildcard imports from the grid model package. A wildcard import would silently lose the type after the move. The check is simply that the module compiles. Existing tests that depend on PlayStreamState behaviour should pass unchanged, because only the package changes.